The text collage activity's fields have names that don't say what they hold. There is a dialog called an "intro" dialog that is really the text dialog, a "charIndex", a "collageView", and two bitmaps named "canvas" and "text". These names make the collage setup hard to follow. The fields should get names that match their roles, and both entry listeners should still behave exactly as they do today.

The confirm listener checks the user's text first, and shows a toast if the text ends in a space. When the text is valid, it closes the dialog, resets the letter index to zero and binds the save, change, image, sample-text and mask views. It then prepares the temp file, decodes the fullspace drawable into two bitmaps and calls selectLetterImage. The fields on the activity it writes to have misleading names. introDialog is the text dialog. charIndex is a position. collageView is the photo view behind R.id.image. canvasBitmap and textBitmap are really a mask strip and an overlay strip. I'm renaming these on the activity to textDialog, position, photoView, maskStripBitmap and overlayStripBitmap.

This is a rename only, so the behaviour and the order of the calls stay the same. EditorInitListener runs the same sequence, and its comment asks that the two be kept in step. So it has to be updated together with this file, including its Javadoc, which mentions charIndex. Every other reader of these fields in the activity and its helpers, probably including selectLetterImage, still needs to be checked so the build compiles. A test would confirm that both listeners still dismiss the dialog, reset position to zero, and leave both strip bitmaps non-null before selectLetterImage runs.